The approver comment box in the change-request approval popup (the same screen as the approve button) shows no placeholder text when empty. The approver cannot tell what belongs in the field. It should read "Approver Comment" when blank, like other empty fields across the app.

The ChangeRequestsTest flow does four things. It opens the approval popup, checks that stage1_lyt is visible, then waits out the 1.5 s SingleClickListener window before tapping btnApprove. It never looks at edtApproverComment. This change is part of a wider pass giving empty input fields hints: meets, carts, stock audits and the favourite combo form are getting the same kind of check. The popup layout that holds edtApproverComment probably lacks an android:hint. That needs a look, and I'll add the hint there rather than setting it in code, so it shows no matter how the popup is inflated.

The test should assert the exact hint text "Approver Comment" on the EditText taken from the latest popup window. It should do this right after stage1_lyt is confirmed visible, so the field is known to be showing, and before the approval tap changes the dialog. I wrap getHint in String.valueOf so a missing hint fails the test with "null" instead of throwing.